The task screen crashes when the server returns fewer tasks in a section than there are built-in icons for that section. Each icon and title is assigned by position, so a shorter task list leads to an out-of-range access. The reward event has the same kind of fault: an empty recommendation list crashes it, and a missing rid is sent on as the literal text "null". The screen should tolerate short or empty server data. It should skip the follow-up when there is no rid, and it should release the icon resources once it has finished with them.

At present the reward observer reads `it?.list?.get(0)?.rid.toString()`. If the list is empty, `get(0)` throws. If anything in the chain is null, `toString()` on null yields "null", and that string goes to `judgeFloatView` as if it were a real id. The fix is to take `firstOrNull()`, continue through `rid` only when a value is present, and call `judgeFloatView(rid.toString(), 1, false)` inside a `let`. In both the empty case and the null case, no call is made.

The bigger problem is in `updateData`. Each section (geek/videoRoom, freshUser, dailyRoom) fills icons and titles with a do-while whose pass count is the length of the icon array. It indexes `tasks[n]` without checking the task list's size. Whenever the server sends fewer tasks than the app has icons, this fails. I'll set the bound to `minOf` the icon array's length and the task list's size. That way only tasks that exist are touched. If there are more tasks than icons, the extra tasks get no icon or title from the arrays, just as before. I'm keeping the do-while shape rather than rewriting the loops, so the change stays narrow.

A do-while runs its body once before it checks the bound. So a bound of zero alone does not prevent `tasks[0]` on an empty list. For the daily section I'll also require `dailyRoom.tasks.size > 0` in the guard beside the icon-length check. The geek and freshUser blocks have the same shape and could face the same empty-list case. I still need to look at whether those lists can arrive empty and whether they need the same guard.

The four TypedArrays (`newUserIcons`, `baseTaskIcons`, `dayDynamicIcons`, `geekTaskIcon`) are never recycled. I'll recycle them after the last `addData` call, once every section is built. A recycled TypedArray must not be read again. `updateData` runs again on each return through `onResume`, so I need to confirm that these arrays are obtained fresh on every call and are not fields that are reused. Otherwise a second pass would read recycled arrays.

Tests should cover a reward event with an empty list and one with a null rid: neither should reach `judgeFloatView`. They should also cover each section receiving fewer tasks than icons, where the screen should build without crashing and assign icons and titles to the tasks that exist. An empty daily list should not crash. Calling `updateData` again after resuming should still render icons correctly.